The device screens, such as the group color picker, the color picker and the color LED device screen, each derive from a different generic base fragment. They also reach into adapters, view models and color utilities through Java-style setters, getters and static helpers. I want these device screens to share one common base fragment and to use idiomatic Kotlin property and extension access. That keeps them consistent and easier to maintain, with no change in behavior.

Today GroupColorPickerFragment extends BindingFragment, which takes both the binding type and GroupColorPickerViewModel as type parameters. Its sibling ColorPickerFragment extends BaseFragment, which takes the binding type only. ColorLedDeviceFragment goes through a Hilt-generated base. I am putting all of the device screens on a single BaseDeviceFragment that takes just the binding type, keeping the same layout id and the 39 variable id. The fragment already declares its own viewModel, so dropping the view model type parameter should be fine, but I still need to check how BaseDeviceFragment expects viewModel to be overridden. Alongside that, the group picker calls adapter.setAlignColorItems, the top-level colorToHex(value) and getDecimalColor(hexCode). Now that RecentColorAdapter exposes alignColorItems as a property and the color helpers are extensions, these calls become adapter.alignColorItems, value.colorToHex() and hexCode.getDecimalColor().

The logic stays the same. More than MAX_ITEM_ALIGNMENT temporary colors still gives SPACE_BETWEEN with alignment on. Otherwise it is FLEX_END with alignment off. Saturation is still SATURATION_VALUE100. The group picker still reads viewModel.temporaryColors directly, while ColorPickerFragment switches to getTemporaryColors(), so I should confirm what the group view model exposes. A test should pin the alignment threshold at and just above MAX_ITEM_ALIGNMENT. It should also check that the decimal color sent for each device is unchanged by the extension-function refactor.